When a test result is updated, the comparison against the other results recorded for the same test case should use the list as it stands at that moment. Today that list is fetched once at the start of every request, whatever the action.

At present the handler calls tcm.getTestResultsForTestCase(tcId) right after reading the login and stores it in earlier. It does this before fetching the current result with tr.getTestResult(tcId), and before the branch that handles a null result. Only the "update" branch reads earlier, where it walks the other results and their mBugIds. So every other action pays for the lookup and never uses it. The snapshot also comes before the null-result branch runs, which probably creates or changes results, so by the time "update" reads it the list may be stale.

I'll drop the local variable and call tcm.getTestResultsForTestCase(tcId) in the for-loop header of the "update" branch. That gives the loop the list current at that point and fetches it only when it is needed. The check that skips result when other equals it stays the same, as does the mBugIds null guard. A test should run "update" on a test case whose result was just created in the same request and check that the loop sees the current set of results. It should also check that the other actions behave as before.